DownloadImageData and the other account response classes use an unclearly named helper class for their constructor null check and their field comparisons in equals. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the DownloadImageData constructor calls c_2.e(message, "message") to reject a null message, and equals compares message and bitmap through c_2.a. From the call sites, these look like a parameter null check and a null-tolerant equality check. The name c_2 tells a reader nothing about that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are widely recognised. Rewriting the checks as hand-written `if (x == null) throw` or `Objects.equals` would also work. Using Intrinsics keeps the same exception type and message style that Kotlin callers expect, and it keeps all the response classes uniform.

The same swap is needed in the sibling response classes (LogoutToPasswordData, UploadAvatarData, UserRealNameInfoData, ResponseDataHolder and others) and in ThemedDialog. Any remaining references to c_2 elsewhere still need a look, and so does whether the Kotlin runtime is on the classpath. One edge case matters here: bitmap can be null, so the equality helper must treat two nulls as equal, which areEqual does.

A test should pin down three things:
- constructing DownloadImageData with a null message throws,
- equals holds for matching code and message with null bitmaps,
- equals fails when the message differs.